On the shop join scan screen, when a user scans a shop's join code and dismisses the offered shop with "ignore", scanning the same code again does nothing. The same thing happens after a failed shop lookup. Every later scan on that screen is silently dropped. Scanning again should offer the shop again, so the user can change their mind or retry without leaving the screen.

In ShopJoinActivity.analyzeBarcode, mLock is set on entry so that repeat scans are dropped while one code is being handled. It is cleared only when the content turns out not to be a join code. For a join code, the lock stays set after the shop request fails (onFailure just shows an error dialog). It also stays set when the ShopInfoDialog is cancelled: its onCancel only resumes the camera when type is 1. The comment even records that later scans are ignored after a join code. So once a user ignores the offer, the screen is dead to further scans.

I want to keep the lock's job of suppressing duplicates during handling, so I won't remove it or release it early. Instead I'll release it at the two points where handling ends without a join: in onFailure before showing the error, and in the dialog's onCancel. Releasing it regardless of scan type is right, because the lock applies to both camera and manual input, while the resume stays camera-only. The success path presumably moves on, so I'll leave it as it is. The comment needs updating too. The test should scan a real invite code as a user with no shop, tap the ignore text, scan again, wait until a new ShopInfoDialog replaces the first, and check that it still shows "Florist".